When a player is created on the player-create frame and the server never answers, the loading dialog stays on screen for good and blocks the frame. A create request that gets no reply should still close its loading dialog, so the user can carry on.

Tapping playerCreate in FramePlayerCreate probably shows a Data.DialogLoading and hides it only inside the success or error callback of the Volley request. If the server stays silent, no callback comes within the wait, so the dialog is left open. The fix probably belongs in how the create request handles a missing reply: a timeout, or routing the no-answer case into the error path, so the dialog is dismissed however the request ends. Tying the dismissal to the user leaving the frame would not help someone who is waiting on it. I still need to check what the shared request helper does on timeout, and whether other frames have the same gap.

The test builds the frame on FrameHost's activity and sets GameServer.shared().silent to true. It clicks playerCreate and idles for 1000 ms, then asserts that no DialogLoading is left. The silent flag is reset in a finally block so later tests are not affected. One edge case is that the request's timeout must fit inside that idle window, or the test will fail even when the behaviour is right.